Two tests in the wallet suite of the "my" module are unreliable and need fixing. The change-record screen now shows its amounts in a list, so the test that reads "-100.00" and "+500.00" there does not find them through the plain visible-text check. The Alipay recharge test never says that an Alipay app is on the device, so the recharge flow cannot hand off to Alipay. It also checks the credited balance before the screen's checks on resume have had time to run. Both tests should pass reliably and still prove that a paid charge is credited once and the reward text is shown.

The record check in the wallet test opens "/my/wallet/change_record" and waits on shows(records, "-100.00"), then asserts shows(records, "+500.00"). Those amounts sit in list rows. The coupon and exhibition tests are moving their list-row checks to the listed helper for the same reason, so I use listed here too. That keeps the meaning of the check, which is that the record appears, and stops it depending on which rows have been drawn.

For the Alipay test, the flow probably looks for an app that can open an "alipays://platformapi/startApp" VIEW intent before it opens the cashier. Under Robolectric nothing resolves that intent. I register a ResolveInfo for that intent with the package manager shadow, naming com.eg.android.AlipayGphone and a launcher activity. I do this rather than change the activity to skip the check, because the check is behaviour the app relies on, and the test should supply the environment it needs. The WeChat checkout test does the same thing by installing a com.tencent.mm package. Next, each recharge.pause().resume() probably starts a delayed or posted query of the charge's state. A plain idle() may not run work scheduled for later, so after every resume I advance the clock with idleFor(1000) before I assert.

The test still has to pin down three things. While the charge is unpaid, the balance stays "500.00". After the charge is marked paid, a RechargeResultActivity opens, the balance is "1100.00", and the reward text "充值满500元，赠送满100减10优惠券一张" is shown. A further resume must not credit the charge again, so the balance stays "1100.00". That last resume is the double-credit edge case, and it gets the same clock advance so that a duplicate credit would have the chance to show up.